The mailbox overview screen still uses the old list adapter from the `mailboxadapter` package and reads its items through German-named properties. The project is moving these screens onto the shared adapter and binding classes under the newer package layout. The old adapter, and its item model with German field names, should no longer be needed there. Tapping a document must behave exactly as before. The add-on still gets the folder id, document name, creation date and the earlier retrieval time, and afterwards both the list item and the cached mailbox entry are marked as retrieved now.

Today `MailboxOverviewFragment` builds a `MailboxOverviewListAdapter` through a small `AdapterDelegate`. That delegate wraps `ViewLifecycleAdapter` and throws `UninitializedPropertyAccessException` when no adapter is available. The click lambda reads `ordnerId`, `dokumentName` and `erstelltAm` into the params map. It adds `argRetrievedAt` as epoch milliseconds only when `abgerufenAm` is non-null. Then it calls `startAddOn`, sets the item's `abgerufenAm` to a fresh `Date()`, and copies that value onto the matching entry in `mailboxViewModel.cachedMailboxes`. It finds that entry by document name and folder id.

The need is to swap in `ContainerAdapter` from `mailbox.overview`. Its items expose `folderId`, `documentName`, `createdAt` and `retrievedAt` instead of the German names. The other fragments in this effort follow a similar pattern: most of them swap their binding type inside an otherwise unchanged lifecycle delegate. So I keep the structure here and change only the type. The `AdapterDelegate` initialiser type, the `ReadOnlyProperty` type argument, the `getValue` return type and the `adapter` property type all move to `ContainerAdapter`. I could have added a mapping layer so the old item names keep working, but that would keep the old model alive, and retiring it is the point.

The ordering matters and has to stay the same. The params are built and the add-on is launched before `retrievedAt` is overwritten, so the add-on still sees the previous retrieval time. An item that was never retrieved has a null `retrievedAt`, and then no `argRetrievedAt` is sent. One thing is easy to get wrong in the cache lookup. The cached DTOs are still the domain type with `dokumentName`, `ordnerId` and `abgerufenAm`. So only the item side of that comparison changes, and the DTO side keeps its German names. If `cachedMailboxes` is null or nothing matches, the safe-call chain skips the update as before. The `activity as AddOnContext` cast still throws if the host does not implement it.

I still need to check the code that fills the adapter, probably the submit or observe calls further down this fragment. It must now map the cached DTOs into `ContainerAdapter`'s item type, and the layout or view holder wiring must fit the new adapter. A test should click an item with and without a prior retrieval time. It should assert the exact param keys and values passed to `startAddOn`, including that `argRetrievedAt` holds the old time, not the new one. It should also assert that both the item and the matching cached DTO get the new retrieval date, and that a non-matching DTO stays untouched.